The emoji data task leaks resources. A file reader is never closed after the JSON is parsed, and the download keeps neither the HTTP response nor the file sink closed when something fails. An error status from the server is also saved as if it were valid emoji JSON. Failed downloads should leave no cached bad file, so a later call retries.

In the parsing path there is a `reader` that is opened and used inside a try whose catch prints the stack trace and returns null. Nothing closes it on either the success or the failure branch, so I'll close it with a null-safe call in a finally. In the download path, the response is executed and its body is streamed into `jsonFile.sink().buffer()`, and the sink is closed only if `writeAll` succeeds. The response itself is never closed. A non-2xx response also gets written straight to disk.

I'll wrap the response in `use`, throw an IOException carrying the HTTP code when `isSuccessful` is false, and wrap the sink in `use` as well. Throwing sends the failure into the existing catch, which by its comment removes the partial file so a later call retries. That is better than silently caching an error page. A test should serve a 404 and check that no file stays behind and that a second call fetches again. Another test should check that a successful download still parses.